The column definitions in ColumnsModelTD and several sibling table models get the class for every column by looking up the name "java.lang.String" through a reflective helper at class-load time. Each model carries its own copy of that helper, which exists only to turn a checked exception that cannot really occur into an error. This is noise, and it hides a type name inside a string literal. I'd like these models to declare their column type directly, with the same column headers, order and widths. The duplicated lookup helpers should go away.

Today ColumnsModelTD builds four static arrays of common.ContainerColumn: V5Columns, V5Columns_Global, V6Columns and V6Columns_Global. Each entry passes a header string, a Class, and a width. The Class comes from a static method, classForName, that calls Class.forName on its argument. If the lookup fails, the method rethrows the ClassNotFoundException as a NoClassDefFoundError. Its own comment says it only ever loads java.lang.String and exists so it can be used in the static column arrays. The sibling models follow the same pattern. DisplayThreadActiveModel and DisplayThreadIndoubtModel each have their own classForName. FKeyIndexColsModelTD has a loadClass. DisplayThreadIndoubtModel and FKeyIndexColsModelTD also add a cached static stringClass field behind a ternary, so the lookup runs only once.

The root issue is that the column type is spelled as a runtime string, not as a type the compiler can check. The class is java.lang.String, which is always present, so the failure path can never fire. The wrapper and the caching only add indirection. A class literal, String.class, says the same thing directly. It resolves at compile time and needs no exception handling in a static initializer.

I could keep one shared helper in a common base and have every model call it. That would still leave the string literal and the reflective call for a type that is known statically, so I'm not taking that route. I also don't want to touch ContainerColumn's constructor signature. It takes a Class, and passing String.class fits it as it stands. The headers (strColName, strDataType, strLength, strLOBunit, strPrecision, and the rest) and the widths stay exactly as they are in every array. Only the type argument changes, and the column order is untouched.

For the other models the change is the same. The D390StringPool and D391StringPool lookups and every width stay put: 7, 12, 12, 12, 2, 1, 6, 12, 12, 5, 15 for the active columns, and 12, 12, 35, 15, 5, 22 for the indoubt columns. The stringClass caches go away along with their helpers, and the Javadoc that describes the caching is trimmed so it doesn't describe code that no longer exists. Before deleting ColumnsModelTD.classForName and the other helpers, I need to check that nothing else in the project calls them. They are package-visible statics, so another class in the same package could be using one. If something does, that caller needs the same change. Otherwise the build breaks.

Edge cases are thin. Class.forName("java.lang.String") and String.class give the same Class object, so getColumnClass and anything that dispatches on the column class, such as renderers, should behave the same. Static initialization order doesn't change in any way that matters, since the class literal has no side effects. The old error path for a missing class is gone, but it was never reachable for String.

A test should pin down that each of the four ColumnsModelTD arrays, and the arrays in the sibling models, keep the same length and the same header, width and column class (String.class) for every entry. That confirms the refactor altered nothing visible to the tables. A compile check that no code still references classForName or loadClass covers the removals.